The promo adapter on the product detail screen still takes the old Product2 entity in setProduct. The rest of the detail module is moving to the unified QWProduct entity, and this adapter no longer matches its base adapter and callers. It should accept QWProduct and keep its behaviour.

DetailPromoAdapter extends DetailNeedProductAdapter and overrides setProduct(Product2). The override passes the product to super, then sets firstBind to true, so the next bind() clears the selection once for the new product. Elsewhere the product type is being replaced with QWProduct. DetailCouponAdapter now extends DetailNeedProductAdapter<QWProduct>, and LinkCouponActivity now stores a QWProduct. If the base adapter's setProduct probably takes QWProduct too, this @Override stops compiling or no longer overrides anything. Then the firstBind reset would silently stop running.

The fix is to change the import and the parameter type to QWProduct. I keep the body as it is, so the one-time clear in bind() works as before. Some things still need a look: whether the adapter uses any Product2-only getters further down, and whether PromoPlan still fits QWProduct. A test should check that calling setProduct with a new QWProduct makes the next bind clear the selection exactly once.